The result type offers several overlapping ways to transform and chain results: member mapSuccess and mapFailure, plus a result-receiver flatMapSuccess alongside the top-level one. The API surface should shrink to one chaining style so callers and tests use a single, consistent entry point.

ApiResult currently has mapSuccess, which rebuilds Success with the transformed content, rewraps Failure.Specific and passes Failure.Common through. It also has mapFailure, which transforms only Failure.Specific and passes Success and Failure.Common through. Separately, an extension flatMapSuccess on the result, under the JVM name flatMapSuccessOnResult, just forwards to the top-level flatMapSuccess(result, onSuccess). So there are two spellings of the same chaining operation, plus mapping helpers that fold or the top-level function can probably cover. I'm dropping the member mappers and the extension rather than the top-level function, because the top-level one does the real work through fold and the extension only delegates to it.

The test for flatMapSuccess has to call the top-level form. The test that covers mapSuccess and mapFailure goes away, along with its private getThrowableForTest helper. Anything that chains flatMapSuccess on a result, which the extension's doc says billing code does, or that calls mapSuccess or mapFailure, still needs a look and a rewrite to the top-level call. The remaining test should still show that chaining runs only on success.